The upload helper for the OSS storage has misleading names. Its upload method takes parameters called name, path and ossPath, but they are actually the bucket, the object key and the local file on the device. A comment has to explain this mapping, and callers pass arguments in the wrong order easily. The STS credentials helper is called checkUser, although it only builds a credentials provider. The goal is for the names to say what each thing is, with no change in upload behaviour.

Today upLoad takes name, path and ossPath and hands them straight to PutObjectRequest(name, path, ossPath). That constructor's order is bucket, object key, local file, so name is the bucket, path is the key and ossPath is the file on disk. A comment spells this out because the names don't. On success the callback gets urlPrefix + path, which is the object key. checkUser() does no user check at all; it returns an OSSAuthCredentialsProvider pointed at the STS endpoint. The companion's singleton field is called file, which reads like a File object and not an uploader.

I'm going to rename the parameters to bucket, objectKey and localPath, in the same positions. That way positional callers stay correct and nothing is reordered. checkUser becomes credentialsProvider, and the private singleton becomes uploader. Both instance and getInstance() keep their names, so the @JvmName("instance") accessor stays the same for Java callers. Once the names explain the mapping, the long comment can shrink to just the argument order.

Kotlin callers that use named arguments (name =, path =, ossPath =) will stop compiling, so I need to search for those and update them. checkUser may be called somewhere else too, and I should check. The success URL still uses the object key, and the existing note that the link only resolves if the host serves the given bucket still applies. A test should check that the local file reaches the third argument of PutObjectRequest, and that success receives urlPrefix followed by the object key.